API request types in CreateNewTicketActivity are written as bare integers. The value 44 is passed to ApiRequest and matched again in getApiResponse, and the two copies can drift apart without anyone noticing. Each request type should come from one shared, named definition, so that sender and receiver always agree and readers can tell which call each code stands for.

Right now the ticket submission calls ApiRequest with the literal 44. getApiResponse switches on apiResponseManager.type, and its 44 branch casts the response to CommonResponse and checks for status 1. A comment above the call says the two values must change together. That comment is the only thing linking them. If one of them is edited, the reply probably gets ignored without any error. Other activities use their own literals too (43, 14, 35, 283, 23283, 1010), and nothing in code says which number belongs to which endpoint.

Instead of a private constant in each activity, I'll use the shared WebConstant in the restapi package with a named ADD_NEW_TICKET. That gives one source across screens. Another CreateNewTicketActivity also sends 44 and needs the same replacement. The same goes for the other activities. The constant's value has to stay 44 so that the call and its matching getApiResponse branch keep pairing the same way. I still need to check that no two WebConstant entries share a value. The comment mentioning 44 should be updated. A test should pin down that a reply tagged with the request type sent on submission reaches the CommonResponse branch.